The new web-bridge media and share tests need more from the shared test base. Two library caches keep state from the first test's application: Lifecycle's shared view-model factory and FileProvider's cached directory paths. Later tests then use a stale application or stale paths. Tests also have no way to point the national centre server setting at the stub server. Each test should start clean and reach only the stub server.

Today the setUp in AppTestCase resets ARouter's mContext to the current Robolectric application through reflection, restores routes and resets the stub server. Robolectric creates a fresh application for every test, but some library statics outlive it. Lifecycle 2.2 stores the first application in ViewModelProvider.AndroidViewModelFactory's sInstance, so view models built in later tests would get a dead application. FileProvider caches path strategies in sCache, keyed by authority, and those entries point at the first application's directories, so URIs for pictures or voice files would resolve to the wrong place. I'll do the same as for ARouter: null sInstance and clear sCache by reflection in setUp. Both are private field names, so a library upgrade could break this. That is acceptable in test code, and a rename fails loudly with NoSuchFieldException.

pointAreaAt currently writes only the area portal JSON. AppConfig now reads the centre server from the "center_server_url" setting, so pointAreaAt should write the stub server's URL there too, and its doc should say both settings point at the stub. A test should run two tests in sequence that each build a view model or a FileProvider URI, and check that the second uses its own application and directories.